ReviewManagerHolder builds its review manager by hand from unclear internal types (s_2 wrapping d_2), and callers dig into private fields to start a review request. The holder should expose a proper review-manager instance. Then requesting the in-app review flow becomes one clear call, and the code is easier to read and maintain.

Right now ReviewManagerHolder keeps a field of type s_2 and builds it as new s_2(new d_2(applicationContext)). It falls back to the passed context when getApplicationContext returns null. The click listener casts reviewManager.b to of.d_2 and then does the work itself. It checks whether a service connection exists, fails with an exception task if not, and otherwise registers a TaskCompletionSource on the connection under its lock and posts a bind request. That couples every caller to these internals. I'll type the field as ReviewManager and get it from ReviewManagerFactory.create(applicationContext), keeping the application-context fallback as it is.

The listener then reduces to playReview.reviewManager.requestReviewFlow(). Probably other users of the holder's field also need a look, since the field's type changes. A test should check that the holder still uses the application context when it is available and the given context when it is null. It should also check that the listener still attaches its success and failure listeners to the task that comes back.